The resource-cache hit reporting in ResHitRecordUtils still calls `reportResourceRecord` on the configured event handler. The handler's reporting method is now `onEvent`, so these call sites need to follow it. Otherwise finished resource records, keyed by their main URL, stop reaching the handler or fail to build.

Two paths in ResHitRecordUtils report a ResourceCacheRecord through `RenreNiaConfig.getInstance().eventHandler`, passing `mainUrl` and the record. The single-record path reports once the record is finished and `mainUrl` is non-empty. The flush path walks `records` and reports each finished record with a non-empty `mainUrl`, then clears the map. Both currently call `reportResourceRecord`. The method is now `onEvent`, and the same kind of rename runs across other files (cache, tracker, device-info and reporter helpers), so I only need to move these call sites over.

I keep the arguments, order and guard conditions exactly as they are. That includes the redundant double `finished` check in the flush loop, because tidying it is outside this rename. I still need to confirm that `onEvent` on the handler type takes a String and a ResourceCacheRecord, and that no other callers of the old name remain. A test should check that a finished record with a non-empty URL reaches `onEvent` once, with its `mainUrl`. It should also check that unfinished or empty-URL records are never reported.